The travel customization screen binds its layout and sizes its city rows through a helper, `z_2`, that sits under `com.google.common.collect` and exposes two methods with unclear names, `t` and `q`. Nobody can tell from a call site what they do, and the helper's location suggests a library contract it does not have. This screen, and the other activities that use the same helper, should use the standard view-binding lookup and the project's usual dp-to-pixel conversion. Behaviour must not change: the same views are required, a missing view is still reported by its resource name, and city-row padding stays the same.

Today the activity builds `CustomizeTripBinding` by hand inside a `run` block. Before each lookup it sets `viewId` to the next id from `ViewIds`. It then calls `z_2.t(viewId, rootView)`, casts the result with a nullable `as` to the expected widget type, and returns null from the block if the view is absent. When the block yields null, `viewId` still holds the failing id, and the code after the block throws with that id's resource name. Further down, the city-row adapter sets horizontal padding with `z_2.q(activity, 8)` for the top-three rows, which also get a compound drawable, and `z_2.q(activity, 10)` for all other rows.

The problem is readability and dependency hygiene, not a crash. `z_2` with methods `t` and `q` says nothing about what it does. From the way it is used, `t` looks like "find child view by id in this root" and `q` looks like "convert dp to pixels for this context". AndroidX view binding already ships the first as `ViewBindings.findChildViewById`, which is what generated bindings call. The project probably has, or should have, a `dip` extension in `com.pelsalio.moyu.ext` for the second. I will switch to those so that anyone reading the code sees familiar calls.

I am keeping the hand-written binding shape as it is, with the running `viewId` and the early `return@run null`, and not replacing it with the generated `CustomizeTripBinding.bind`. The error-reporting contract depends on `viewId` being updated before each lookup, and rewriting the whole block would widen the change for no gain. The swap is mechanical. Each call becomes `ViewBindings.findChildViewById<View>(rootView, viewId)`, which returns a nullable `View`, and the existing `as X?` cast and elvis stay untouched. Lookups that are not cast, such as `mEmptyLayout` and the plain `View` lines, stay plain non-null views after the elvis. `mEmptyLayout` is still fed to `EmptyTipBinding.bind`. The argument order flips from (id, root) to (root, id), so I need to get that right on every line.

On edge cases, a missing view still yields null and the same id is reported. A view of the wrong type still hits the `as` cast, which throws `ClassCastException` rather than yielding null. That was already the case before, since the cast is unchanged, so behaviour there is the same. The comment above the block, which says the block yields null for a view of another type, still needs a look. For padding, `activity.dip(8)` and `activity.dip(10)` have to produce the same pixel values as `z_2.q`. I need to check that the `dip` extension rounds the same way, because an off-by-one pixel on some densities would be a visible regression.

Once this file and its siblings no longer use it, the `com.google.common.collect.z_2` import goes. Other activities in the change get the same lookup replacement: `PrivateGuideMainActivity`, `GroupMainActivity` and `AiStrategySearchActivity`. `GroupMainActivity` already imports `org.jetbrains.anko.dip`, so only the lookup import is needed there. Before deleting `z_2` itself, I still need to check that no remaining caller uses `t` or `q`.

For tests, I want the activity's layout to inflate and bind without throwing. I also want a test where one required view is missing, and it should report that view's resource name. Finally, a test should check that a top-three city row and an ordinary row get padding equal to 8dp and 10dp in pixels at a fixed density, with zero vertical padding.